The flux recipes declare their own local WILDCARD_VALUE set to a hard-coded 32767, and the addon recipe class repeats the same literal. This magic number is duplicated and only explained by a comment. Both recipe classes should use the wildcard damage value Forge's ore dictionary already defines, so the intent is clear and stays correct if that value changes.

Right now the recipe registration method declares a local int WILDCARD_VALUE of 32767, with a comment calling it Short.MAX_VALUE, the wildcard damage. The shapeless flux recipes pass it as the damage of each hammer ingredient, so a hammer at any wear matches. With 0 instead, only an undamaged hammer would match. BOPAddonRecipes declares the same local int for its gate, button and wall loops. Forge's OreDictionary already provides WILDCARD_VALUE for exactly this, and the file already imports ShapelessOreRecipe from the oredict package. A shared class of our own would be the obvious alternative, but it would just duplicate Forge.

I'll add a static import of OreDictionary.WILDCARD_VALUE and drop the local declaration. Every existing use keeps the same name, so the recipe lines stay as they are. I'll trim the comment so it no longer cites the raw number. The other file gets the same change: its local declaration goes, and it probably needs the matching static import, which I still need to check. The value should be identical, so recipe behaviour should not change. A test should confirm that a flux recipe still matches a partly damaged stone hammer next to a damage-0 chalkstone and returns 4 flux.